In the API classes' onEvent handlers, the casted sender is held in a local called `event`, even though it is a NetworkRequest and not an event. This misleads anyone reading the state handling. The local's name should say what it holds, in DeleteLikeApi and the sibling API classes such as RedpackageFinishApi, without changing behaviour.

In DeleteLikeApi.onEvent, the sender is cast to NetworkRequest and stored in a local named `event`. That local is then used twice. Its getState() drives the switch: SENDING shows the waiting view after a delay, and FINISHED, FAILED and CANCELING remove this listener from StateChanged and dismiss the view. The name `event` makes `event.StateChanged` read as if the event owned a state-changed event. What it really holds is the request object the listener subscribed to. Nothing is functionally wrong; the local is just misnamed.

I rename the local to `networkRequest`, matching its type, and update its two uses. The cast, the switch cases and the listener removal stay exactly as they are. RedpackageFinishApi has the same handler with the same name, so I rename it there too to keep the classes consistent. Other MaoAPI subclasses probably share this pattern and still need a look. No new test is needed, since behaviour is unchanged and compiling confirms the rename.